The parameter of StringUtils.splitStr is named spiltStr, a misspelling that appears in the signature, the Javadoc and the inline comment. Anyone reading the method or its docs sees the typo. The parameter should get a clear, correctly spelled name, and the method's behavior must not change.

Today splitStr takes srcStr and spiltStr. It returns null unless srcStr is non-null and non-empty and spiltStr is non-null. Otherwise it returns srcStr.split(spiltStr). The name spiltStr is a typo for "split" and also hides what the argument is: a separator, which is treated as a regex. I could just fix the spelling to splitStr, but that clashes with the method's own name. So I'm using separator, which says what the argument means.

The rename has to reach the @param tag in the Javadoc, the null check, the split call and the comment that warns that "." or "|" must be escaped. A parameter name is not part of the Java call signature, so callers don't need to change. Behavior is meant to stay identical: null or empty input still returns null rather than an empty array, and the separator is still passed to split as a regex. Existing tests, or a quick check of "a.b" with "\\." and of null input, should pin that down.